Snackbar calls across the app, including the denied-permission message when a mention is tapped, pass a bare `0` as the duration. Readers cannot tell what that means. The duration should be stated by name so the intent is clear, without changing how long messages stay on screen.

`PermissionCheckCallback` shows `permission_denied_agent_overview` through `AppUtils.showSnackbar` when the user lacks agent view or manage permission, and it passes `0` as the duration. The same literal appears at many call sites, such as `ConversationCommentView`, `TicketPresenter`, `SnackbarHelper` and `UpdateMany`. In the Material library, `Snackbar.LENGTH_LONG` is `0`, so the literal already means "long". Replacing it with the named constant keeps behaviour identical and makes the meaning readable.

I could add a duration-less overload to `AppUtils`, or define a local constant. Using the library constant ties the value to its source and keeps every call signature as it is. I still need to check that `showSnackbar` passes the duration straight to `Snackbar.make` rather than remapping it; if it remaps, the named constant could mislead. Each touched file needs the `Snackbar` import. A test should pin that the denied-permission snackbar is still shown with a long duration.